The 3D wallpaper screen no longer compiles against the current shared helpers. Its reward-ad call and its fallback dialog use parameter names the helpers do not accept any more. It also overrides `isFullScreen()`, which `WallpaperBaseActivity` no longer lets it override. Sibling wallpaper screens have already moved to the new signatures. This screen should build again and behave as before. A failed or declined reward should still offer the VIP upgrade and a "try later" choice, and a successful reward should still trigger the locked action.

In two places the screen calls the reward-ad helper with a title, the widget ad id and `PageName.wallPaper_create_detail`. It passes the result lambda as `click`. When the reward succeeds it posts `click()` on `binding.imgTagAd` after 100 ms. When it fails it calls `showAlterDialog` with `content`, `confirmText` and `confirmClick`. The helpers now take the lambda as `callback`. The dialog now takes `sureText`, `cancelText` and `confirm`. The base class also no longer declares an overridable `isFullScreen()`, so the `override` modifier does not compile.

I'm renaming the arguments, not rewriting the calls. The meaning has to carry over. "Update VIP member" becomes `sureText`, the confirm button that calls `launchVip()`. "Try later" becomes `cancelText`. This matches how the Baji screen passes those same strings, in that order, to `showAlterDialog`. I keep named arguments instead of switching to positional ones like Baji does. That way a later reordering of the dialog's parameters can't quietly swap the button labels. For `isFullScreen()` I drop the `override` and keep the function, as `WallPaperServiceMakerActivity` and `WallpaperDragActivity` do. Whether anything still calls it, and where the fullscreen setup lives now, still needs a look. Otherwise the screen may quietly stop being fullscreen.

Both reward sites have to change together, because they are copies of each other. A test should check three things. A successful reward runs the pending action. A failed reward shows the dialog with the VIP text on the confirm button and "try later" on the cancel button. Confirming opens the VIP screen. The screen should also still open fullscreen.